The main screen's find-goods tab is being rebuilt around a single fragment that holds both the goods hall and the followed-lines page. The main activity's navigation entry points change with it. The login action dispatcher still calls the old entry points, so deep-link and push actions would no longer land anywhere. Affected actions include the goods hall, followed lines, coupon detail, the mine tab, free calls and generic routes by key.

After a login, every action should open the same screen it opens today through the reworked main screen, so links keep working after the restructuring.

After a login result, `onLoginResult` branches on the `action` string and asks the main activity to navigate. Several actions use activity helpers that belong to the old layout: `showGoodsHall` for "huoyuandating", `showMineTab` for "jibenxinxi", "chengxindengji", "jiaoyipingjia" and "wode", `openFreeCall` for "mianfeidianhua", `openFocusGoods` for "guanzhuhuoyuan" and `openCoupon` for the coupon branch. The fallback path uses `isRouteAvailable` and `getRouteClassName` to resolve a key to an activity class.

The find-goods tab now becomes a `TradeFragment`. It shows `HomeHallFragment` and swaps in `AttentionFragment` when followed lines are requested. The activity's navigation vocabulary is probably renamed to match, so this listener has to follow it. I point each branch at the new names: `selectFindGoodsTab`, `selectMineTab`, `openAttentionLines`, `openCouponDetail`, and `hasActivityNamed` with `findActivityName` for the key route.

The free-call action is different. Free calling is a feature of the trade tab, so rather than keep a pass-through helper on the activity I call `activity.tradeFragment.showFreeCall()` directly. I still need to confirm that `showFreeCall` exists on the fragment. I also need to check how it behaves if the fragment is not yet added, and whether `tradeFragment` can be null when a link arrives on a cold start.

I considered keeping the old method names on the activity as thin wrappers. That would leave two names for the same thing, so I change the call sites instead. Every other caller of the old names still needs to be updated, and the activity needs the new methods.

A few behaviours stay exactly as they are. "jibenxinxi", "mianfeidianhua" and "wode" still act only when `currentTab != 3`, while "chengxindengji" and "jiaoyipingjia" select the mine tab unconditionally. The coupon branch still requires non-empty `param` and `link`, and extra arrays that are non-null, of equal length and of length 2. It reads the merchant id from index 0 and the coupon id from index 1. For the key fallback, an empty class name still launches nothing.

A test should drive `onLoginResult` for each action string and check which activity method is invoked. It should check that "mianfeidianhua" reaches the trade fragment only when the current tab is not 3, and that the coupon branch passes the ids in the right order. It should also check that an unknown key falls through without starting an activity.